Applying a database update from the alarm server GUI can hang forever when the external database client produces a lot of output. Update runs should always finish and report their result, however much the client prints to standard output or error.

Right now ApplyDBUpdateCommand launches the update with Runtime.getRuntime().exec(update) and then calls process.waitFor() without ever reading the child's stdout or stderr. The OS pipe buffers are finite. A verbose client, for example one echoing every SQL statement or emitting many warnings, fills a pipe, blocks on write, and never exits. waitFor then waits indefinitely, and the server thread running the command is stuck with it.

I'll build the process with ProcessBuilder so I can set redirectErrorStream(true). With stdout and stderr merged, one loop on the current thread can drain a single stream until EOF and close it in a finally block, before waitFor runs. Keeping both streams separate would need two reader threads, which is more than I need because nothing uses the output. The existing exit-value handling after waitFor stays as it is. A test should run a command that writes well beyond a pipe buffer to both streams and check that the update completes and its exit status is still read.